In the recommended-books list, tapping a book that isn't downloaded yet can leave things in a broken state. If the download fails or is interrupted, a partial file stays where the finished book belongs. The book then looks downloaded, and the next tap tries to open a truncated file instead of fetching it again. A failed download also leaves the progress bar spinning, and so does closing the dialog with its cross. A row reused for another book can keep a hidden download icon. The list should always reflect the real download state.

Right now downloadFile hands localFile straight to storageRef.getFile, so Firebase writes into the final path as bytes arrive. Elsewhere, localFile's existence is the sole signal that a book is downloaded. updateDownloadIconVisibility hides both icons when it exists, and a later tap opens the file with no network call. So any failure midway leaves a file that passes that check but is incomplete, and the failure listener never cleans it up. It also only shows a toast and leaves progressBar visible. The IVcross dismiss handler has the same gap for the progress bar.

I'll download into a sibling file named localFile.path plus ".part". On success I rename it to localFile before calling updateDownloadIconVisibility, so the exists() branch still sees the finished book. On failure I delete the part file and hide the progress bar. I could instead delete localFile in the failure branch, but that misses a process killed mid-download, where no listener runs. The rename means localFile only ever appears complete. If a process dies, a stray .part file may remain. It's harmless, because the next getFile overwrites it. I don't check renameTo's return value. That's probably acceptable on the same directory, but worth noting.

The icon bug comes from RecyclerView reuse. The exists() branch sets download to GONE, but the else branch only touches proicon. A recycled row therefore keeps the hidden icon. Setting download VISIBLE in the else branch fixes that. BookAdapter has the same three issues and gets the same treatment. A test should bind a row to a downloaded book, rebind it to a missing one, and assert the download icon is visible again. It should also check that a failed download leaves no file at localFile.